When a project attribute change is propagated to projects, actions on the "Default" datastore are switched off around each save. If fetching, updating or saving one project throws, actions stay off, and later listeners silently stop firing. Actions must always be switched back on.

Inside the loop over projects, the listener calls activateActions(false) on the "Default" datastore. It then gets the document with ds.getDocument(i), copies Category2, Type and the other listed fields from doc, and calls d.save(true, false). Only after all of that does it call activateActions(true). So any exception from getDocument, setValue or save skips the re-enable. The datastore is then left with actions disabled for everything that runs afterwards, not just this loop. That is a quiet and lasting failure.

I am wrapping the fetch, the field copies and the save in try/finally, with activateActions(true) in the finally block. The exception still propagates as it does now, which I think is better than catching and swallowing it here. The disable call stays before the try, because if it throws itself there is nothing to undo. A test should make save or getDocument throw and then check that actions on "Default" are active again. It should also check that the normal path still re-enables actions after each project.